AppSession is reached through several overlapping accessors for the same thing. Per-key settings use pref, getPrefsByKey, byKey and editablePreference, and the shared settings use getPrefs or stampStyle. This makes call sites inconsistent and harder to follow. Every caller should use one name for each kind of access.

In this callback, AppSession.pref("location") is used to enable or disable the location stamp after the permission result, and AppSession.pref("gpsFormat") stores the formatted coordinates. Other screens reach the same per-key settings through getPrefsByKey, byKey or editablePreference. They reach the shared style values through getPrefs or stampStyle. Probably all of these return the same kind of object. Having several names invites drift, where one alias gets different behaviour, and it confuses readers. I am settling on forKey for keyed access and getInstance for the shared object. The other aliases are spread across fragments and callbacks, so I choose the names those call sites can all adopt rather than keeping any one existing alias.

Here only the three keyed calls change, and the grant and deny logic stays as it is. LocationFragment, DateAndTimeFragment, SignatureFragment and ResultCallback move to the same names. The old AppSession methods should probably be removed so no caller is left behind, and the remaining project needs a look for stragglers. A test should confirm that a denied permission still stores location as disabled. A grant with the switch on should still store it as enabled, and gpsFormat should still get the five-decimal coordinate string.